The speaker profile sheet needs a link to the speaker's booth when the speaker has one. Today the sheet's binding gives no way to reach that view, so attendees can't jump from a speaker's profile to the booth they staff.

PeopleDetailSheetBinding currently looks up the sheet's views by id: the bookmark image (also exposed as ivBookmark) and tvDescription, among others. It has no field for a "view booth" text, so the new speaker profile sheet, which inflates this binding and wants to show a booth link, has nothing to reference. I'll add a TextView field, tvViewBooth, and assign it in the constructor from R.id.tvViewBooth, following the same pattern as the other fields. A layout-lookup helper at the call site would also work, but keeping every view reference on the binding matches how the rest of the class is written.

The people_detail_sheet layout probably needs a view with that id. If it is missing, findViewById returns null despite the @NonNull annotation, so I need to check the layout. The sheet should show the link only when a booth exists. A test should inflate the layout and confirm that tvViewBooth is non-null.